After a phone-and-password login, an account that owns more than one clinic is never asked which clinic to enter. It goes straight on without choosing. Login should offer the clinic choice, record the chosen clinic on the account and in the session, and then open the home screen.

Login makes its decision in two places using the doctor-binding checks, isPatrolDoctorUnbound and isOnlineDoctorUnbound. One is the token-restore path that calls enterHome(false). The other is the post-login branch that picks between loadUserOrgList and getOrgInfo. An ordinary clinic account probably satisfies neither binding check. So it goes to getOrgInfo, and the org popup never appears even when the user owns several clinics. I plan to base both places on session state through two small UserManager helpers. hasSelectedOrg means orgInfo is non-null with a non-zero id. hasPermissions means the permissions string is non-empty. Both call sites must use the same pair, with the restore path negated, so they stay consistent.

The earlier check, a logged-in user whose orgId is 0 going straight to enterHome(true), stays as it is. The test should register an account, add a second approved clinic for it in t_org_api, and log in. It should then assert four things. The popup lists three entries, both clinics plus "不选择机构，直接进入". Picking the second clinic writes its id to the user's orgId. UserManager's orgInfo carries that clinic's name. HomeActivity starts.